Streaming a song over HTTP is unreliable. When the server ends a response early, reading continues from the old stream and loses the rest of the range. Byte-by-byte reads stop one byte short. URLs without a file extension lose their Content-Type. Playback and saving need the complete range and the correct type.

Three problems here. `MimeTypeMap.getFileExtensionFromUrl` probably returns an empty string, not null, when the URL has no extension. The current null check therefore lets "" overwrite the Content-Type, so I also need to require a non-empty value. The branch that calls `openConnection(mStartPos, mEndPos)` again, probably to resume after the server stops early, never points `mDataSource` at the new connection's input stream. Later reads go to the exhausted old stream, so I assign `mDataSource = mConnection.getInputStream()` right after reopening. Single-byte `read()` checks `mReadPos < mEndPos`, but `mEndPos` is inclusive (it is set to `mContentLength - 1`), so the last byte is never returned. That comparison becomes `<=`.

A test should use a local server that answers ranges but sends at most 100 bytes per response. Reading 0–300 must return all 300 bytes intact, with the type reported as audio/mpeg. Single reads from 290 must yield 290 through 299 and then -1.